The screen classes take their command callback as `CommandListener2`. That name is unclear, since there is no visible first version, and it is easily confused with the platform's own `CommandListener`. The callback type should carry a clear, descriptive name that is used the same way across every screen, so the code is easier to read and maintain.

`ItemListScreen2` receives a `CommandListener2` in its constructor and stores it in a private `listener` field. It uses that field to report softkey and selection events. Many sibling screens use the same callback type in the same way, among them `ChoiceScreen3`, `TextInputScreen`, `FileBrowser`, `ImageGridMenu` and `ConfigForm`. The "2" suffix tells a reader nothing, and the name sits close to the LCDUI `CommandListener` that the project also touches. So I am renaming the type to `CommandHandler` and leaving behavior alone. I don't want a wrapper or alias interface, because that would leave two names for one concept.

In this file only the constructor parameter and the field type change. The field name and the event dispatch stay as they are. Every implementor and every other screen that refers to the old name has to move at the same time, or the build breaks. I still need to grep the rest of the project for that. There is no runtime behavior to test, so the check is that the project compiles and that no reference to `CommandListener2` remains.